The DeadManTest and MessageScreensTest each inline the same Robolectric stream query to count how many receivers of a given class the app has registered. That boilerplate is duplicated and hard to read. The check should be a short, shared, readable assertion available to all tests.

Right now the DeadManTest shaker test takes shadowOf(Phone.app()).getRegisteredReceivers(), streams it, filters by the broadcast receiver's class simple name "DeadManShakerReceiver" and counts the matches. MessageScreensTest repeats the same pipeline for "MessageReceiverServiceReceiver". Any further receiver check would copy it again. Phone already acts as the test helper for app-level queries, for example the service-start check and header(). So I'll add a static receivers(String simpleName) there that returns the count as a long. That keeps assertEquals(1, ...) comparing against a long exactly as it does now.

I'm matching on the simple name, not taking a Class argument. The receiver classes are probably inner or non-public types that the tests can't reference directly, and this is what both call sites already do. The behaviour has to stay identical: the count must be exactly one, so a double registration still fails. Both tests switch to the helper. The shadowOf import in each test may then be unused and needs a look.